The saloon car sale publish screen registers click listeners on its two attribute adapters through an unclear single-letter method, `a(...)`. Code elsewhere uses several different names for the same thing. Listener registration should read clearly and match the adapter's standard click-listener API, so readers can tell which click each call handles.

In this activity, `attrsAdapter` and `priceAttrsAdapter` are both `Adapter_DemandAttrs` on grid layouts, with 3 and 2 columns. Each gets its listener through `a(...)`: `SaloonCarItemClickListener` for the main attributes and `SaloonCarSalePublishItemClick` for the price attributes. The name says nothing about which event is wired. Other screens using the same adapter type, such as the dialog with `setItemClickListener` and the shop-house edit screen with `a(...)`, register the item click under different names. So I switch both calls to the standard name, `setOnItemClickListener`. I am not adding a wrapper or keeping the short alias, because that would keep two names for one thing.

The setup order stays the same, and `onContactUpdated()` still runs after both adapters exist. Across the codebase I have to check each call's real listener type. Some callers turn out to be child-click (`setOnItemChildClickListener`) or long-click rather than item-click. Here both listeners are plain item clicks. A test should tap a cell in each grid and confirm that the matching listener fires.